The overlay's names don't match what the controls do. The three solution-path buttons are called start, stop and third. The settings button is called a hint button. The handler that repeats a held direction is called a hint controller. Rename these so the code reads correctly and future changes don't go to the wrong control.

MazeView reaches into the overlay in a few places. When the old maze is cleared, it calls controller.hintController.stop(). That object is really the AnimationTickHandler that keeps repeating a direction while it is held, as the nearby comment says. After setting the level, three methods call controller.showDirectionButtons(). That call re-shows the solution-hint buttons, not movement controls. The overlay is getting clearer names: moveTracker for the tick handler, hintTimer for the ResumeHandler, leftHintButton, middleHintButton and rightHintButton for the hint buttons, and settingsButton. The hint-enable flag becomes hintAvailable. So MazeView has to call moveTracker.stop() and showHintButtons() to keep compiling.

This is a rename only. The order stays the same: stop the move repeat, then reset, then set state to 2, then set the level and regenerate. ZGame1Activity.onPause, PlayerView's goal check and the tests also need the new names, and there may be other references to check. The existing test should still pass: tapping each hint button shows the path for five seconds, and actionOneButton makes the left hint button visible again.